The view binders in the account and trade screens are full of redundant casts, such as `(View)` on views already typed as View, plus explicit widget casts around `castView`. They also import widget and custom-view classes only to support those casts. The binders should be cleaned up to drop the casts and unused imports without changing any binding or click behaviour.

In WithdrawActivity$$ViewBinder, `view` already holds a View from `findRequiredView`, yet each `setOnClickListener` call wraps it in `((View) view)`. The Button, EditText, ImageView and TextView imports seem to be there only to serve casts like these. The field assignments already use `finder.castView` without a type cast, which suggests `castView` is generic and infers the field type. So the casts add nothing, and the imports become dead once they go. The sibling binders (Deposit, DepositAccountSelect, Trade) have the same pattern, with `(EditText)`, `(TextView)` and custom-view casts, so I'll clean them all the same way.

The right fix is to delete the casts, not to replace them with another helper, because the types already line up. Runtime behaviour should stay the same. Lookups, error strings, unbinder fields and the DebouncingOnClickListener wiring are untouched, and `castView` still does its own checked cast with its message. I still need to confirm that no remaining line in these files uses the widget imports, and that every target field's declared type matches what `castView` infers. The main check is that the project compiles; a simple bind/unbind smoke test would confirm the click handlers still fire.